After the first-run start scan, users go straight from the result to the main screen, and nothing in the app ever opens the subscription screen. The first run should lead past the result to the subscription screen, with its close leading on to the offer or the main screen.

Today `openNextScreen` in MainActivity sets the history to the main key with the start result on top. Leaving the result therefore lands on the main screen, and `SubsKey` is never pushed. That is why the subscription test has to navigate to it by hand. The fix is to put `SubsKey` between the main key and the result in that history. Then back from the result opens the subscription screen, and its close goes to the offer or the main screen. I also want the start's interstitial to count as this session's shown ad. Closing the subscription screen can then pick the offer. `hideLoading`, which runs just before that ad shows, is a natural place to call `markAdShown`.

The tests need to follow the new flow. This ads test, after tapping "animation_view" and waiting, should now expect `SubscriptionFragment`, not the main screen. Its import changes to match. StartTest should reach the subscription screen and then press back twice, through the subscription screen and the offer, to end on the main screen. SubscriptionTest can open the screen through a real first run, with no manual navigation.